When a Reece item becomes an invoice item template, the attached Reece line item data comes from the item's default selected cost, not from the cost picked for the chosen measure. A different measure then shows the wrong unit, price, tax and totals. The line data should match the chosen measure's cost.

Inside `toInvoiceItemTemplate`, a `cost` is picked earlier based on `selectedMeasure`, and the template is built from it. But in the `also` block the template's `reeceItem` comes from `toLineComponentReeceItem()`, and the existing comment says that helper uses `selectedCost`. So when the caller picks a measure other than the default, the template and its `reeceItem` disagree on measure, price, tax rate and total.

I'll build the `LineComponentReeceItem` inline from the measure-specific `cost`. That gives id, title, `quantityInt` as a string, tax rate, `cost.calculateCost()`, measure, price, a tax-inclusive price rounded with `DoubleNumberHelper.getRoundedNumberTwo(price * (1 + taxRate/100))`, and `true`. I'm not changing `toLineComponentReeceItem()` itself, because it probably has other callers that rely on `selectedCost`. I still need to check that the field order and the meaning of the final flag match what that helper produces. A test should pick a non-default measure and assert that the `reeceItem` measure, price and tax-inclusive price match that measure's cost.